SettingsToggleClickListener's fallback case calls into the Smaato SDK's WatermarkImageButton. That ties an app-level settings listener to an ad SDK class that the app never creates itself. The listener should handle only the app's own targets, SettingsActivity and PlayExtControlView, and carry no dependency on that SDK type.

The listener picks its behaviour from `kind`. 0 handles SettingsActivity, 1 handles PlayExtControlView, and the default branch casts `obj` to WatermarkImageButton and calls its static `a` with the view. The class doc says the same, and the import of com.smaato.sdk.core.ui.WatermarkImageButton exists only for that branch. The app never builds this listener for the watermark button, so the default path is dead weight that pins the SDK on the file. I will keep the default case and have it simply return, with a short comment explaining why other kinds do nothing. I will also drop the import and narrow the doc comment.

An unknown `kind` will then do nothing instead of failing on a bad cast. Before this, a wrong `obj` would have thrown a ClassCastException. I still need to check that no call site constructs this listener with any kind other than 0 or 1; the SDK may well wire its own handler separately. A test should confirm that kinds 0 and 1 behave as before and that any other kind returns without throwing.